In Printer's printItem, the local variable holding the nested "options" string for script items is named options2. This is easily confused with the outer options parameter and says nothing about its purpose. It should get a descriptive name, with no change in behaviour.

printItem takes a JSONObject named options. For the 'script' type it reads printContent, then reads an optional nested "options" string, defaulting to "" when the key is absent. It stores that string in a local called options2 and passes it with printContent to printerManager.setPrnScript. The name options2 reads like a second copy of the outer object. It hides the fact that this is the script-level option string, which makes the code harder to follow next to the parameter of the same base name.

I'm renaming it to scriptOptions in the declaration, the assignment and the setPrnScript call. That keeps it clearly apart from the options parameter. Renaming the parameter instead would touch far more of the method. The has() check, the "" default and the call order stay exactly as they are, so there is nothing new to test. Existing script-printing coverage, with and without the nested key, should pass unchanged.